When an opname is saved, the value read from the previous transaction number is stored under a name that says it is the "next" number, though it is really the last one. That misleads anyone deciding where the increment happens. The name should match what it holds, with behaviour unchanged.

Right now `nextNoTrx` is 0 when `lastNoTrx` is empty and is otherwise `lastNoTrx.toInt()`, so "007" gives 7. The comment above it says the same: this is the number parsed from the earlier entry, not the next one. It then goes straight into `TrxNoGeneratorUtils.opnameTrxNo`, which probably does the increment itself. I still need to check that. With a name that says "next", a reader could easily add a second +1 here, or assume the generator doesn't increment. I'll rename it to `lastTrxNoNum` so it reads as the numeric form of `lastNoTrx`.

This is a local rename only, used in one place. I won't move the increment into this code, because that would change what `opnameTrxNo` receives and could break other callers. `toInt()` still throws on non-digit input, and that stays as it is. A test should confirm that the generated `trxNo` is unchanged for an empty previous value and for "007".